When the dock theme is built for a preview, it overwrites the home screen controller's date and battery widget references with the preview's own views. After a preview, the live home screen keeps refreshing widgets that belong to the throwaway preview and stops updating its real ones. Preview rendering should leave the live widget references untouched.

Right now DockTheme2 always assigns the freshly created date layout to Launcher.homeController.dateWidget and the battery view to Launcher.homeController.batteryWidget, whether or not config.isPreview is set. The existing comment even notes that the battery assignment also happens in preview. So building a preview replaces the global references with views that live in a preview hierarchy. Later refreshes probably go to detached views, and the visible home screen widgets go stale. I'll guard both assignments on !this.config.isPreview. The views are still created, positioned and added to rootLayout, so the preview looks the same; only the global hookup is skipped. The comment about the battery assignment has to change so it says it happens only outside preview.

I'm not reworking the controller to take a list of widgets, because a preview has no reason to receive live refreshes. The casts to DateWidgetView and app.battery.Refreshable now run only in live mode, so a preview no longer throws on a wrong widget type. I'll still check whether the controller can hit a null reference if a preview is built before any live theme. A test should render a preview after a live theme and assert that both controller references still point to the live views.